The provider base class exposes its internal lifecycle hooks as public API: clearing state, reacting to a response, success handling, posting failures and building the various failure events. Any class can call these directly, so callers could clear a provider's state or fire failure events outside the normal request flow. Only the provider itself and its subclasses should reach these hooks. The entry point for reporting a failure should stay callable as before, and request handling should behave exactly as it does today.

In BaseProvider, clearState is a public abstract method, probably invoked from onLogout, which is collected from logoutNotifier. The nested callback classes declare responseReceived, afterResponse, onSuccess, postFailureEvent, createNetworkFailureEvent, createFailureEvent, createApiErrorResponse and createJsonApiFailureEvent as public, although they are only template hooks. The callback itself drives them, for example through afterResponse and the failure-event builders. I plan to make all of them protected. I am leaving handleFailure public, because it is the entry point that hands an error to postFailureEvent. I am not making these package-private, since subclasses in other packages have to override them. I am not moving them into a separate interface either, which would churn every provider for no gain.

Java lets an override widen access, so subclasses that keep public on their overrides still compile. To actually close the access I should narrow those overrides to protected as well. Kotlin overrides inherit protected unless they state otherwise, so any explicit public modifiers there need a look too. The compile break is outside callers: any code outside the package that calls clearState or one of the callback hooks on a provider. Each such call site needs to be found and routed through a proper entry point. Java's protected also grants package access, so same-package code and tests keep working.

Nothing here changes behaviour, so tests should pin down that the flow is unchanged. A successful response should still reach onSuccess and afterResponse. An IO error should still use createNetworkFailureEvent when it returns an event, and otherwise fall back to createFailureEvent. A JSON API error should still produce the user-facing message. Logout should still clear state.